The Brill tagger and the noun-phrase chunker give wrong results. Prefix rules such as deletepref and fdeletepref look up the whole word instead of its stem. Lexical rules also retag words the lexicon already knows. The start of a sentence is tagged as if it were a word. NEXT1OR2TAG never fires on the third word from the end. A chunker that is reused gives different phrases on later calls, and a phrase that ends at the last word is dropped. I want correct tags and phrases, and one chunker that can be reused across sentences, with tests that cover each case.

In BrillTagger, the deletepref and fdeletepref checks pass the prefix plus the rest of the word to InOfflineLexicon. That is just the word itself, so the stem is never consulted. The lexical rules also run on words that Lexicon already has, so a rule like "s hassuf 1 NNS" would retag a known word like "bus". I will look up the stem, and skip any word whose Lexicon entry is non-null. The initial tagging loop starts at 0, so the start position gets tagged like an ordinary word, probably in a way that affects the first real word. I will put a "STAART" tag there and start the loop at 1. For NEXT1OR2TAG, the bound j < LastWord - 2 leaves out j = LastWord - 2, even though j + 2 is still valid there. The bound should be j < LastWord - 1.

In BaseNPChunker, Start reads its rules again on every call without clearing `rules`, so they pile up and later calls behave differently. TwitterFind works around this by creating a new chunker for each sentence. The better fix is to clear `rules` before loading, then build one chunker before the loop. Separately, the phrase loop stops at wl.size() - 1, so a phrase still open at the last word is never closed. I will run the loop one step past the end and treat that step as tag "O". That seems simpler than adding separate flush code after the loop.

For tests, a small temporary lexicon and rule files let me check each tagger fix on its own. "unkind" and "redo" should get their tags from their stems, and "bus" should stay NN. "kind people" should keep kind as JJ with no rules applied. In "We fix the plan", "fix" should become VB. The chunker test calls Start twice with the same list and expects identical output, then checks that a final "data pipelines" is included. The test expects an exact list each time, so I still need to confirm that Start clears lstPhrases.